The adapter code has needless clutter. onCreateViewHolder stores the new holder in a throwaway local before returning it, and the tracklist loop is wrapped in a redundant size check and uses an unused counter variable. Tidy this up without changing behaviour so the adapters are easier to read and maintain.

In MainAdapter, onCreateViewHolder inflates the row layout, wraps it in a MainHorizontalAdapter, assigns that to a local, and returns the local. Returning the new holder directly does the same thing. In the bind method, tracklist is built by concatenating each title plus a newline. The loop sits inside an `if (tot > 0)` guard, and `i` and `tot` are declared outside it. The guard adds nothing, because a for loop with `i < list.size()` already runs zero times on an empty list. Scoping `i` to the loop removes the stray variables. The output stays the same: an empty string for an empty list, otherwise each title followed by "\n".

I am deliberately leaving the repeated string concatenation alone. The comment already notes its cost, and changing it to a StringBuilder would be a separate, behaviour-adjacent change. VideoAdapter gets the same direct-return cleanup, and its now-redundant findViewById casts go too. No new tests should be needed, but any existing bind test should still see the same tracklist text.